The class that persists the logged-in user and token is named TextHighlighter, which says nothing about its job as the login session store. Callers such as the splash screen read as if they fetch user info from a text utility. It should be renamed to reflect its purpose so that session code is readable.

The splash screen's onCreate asks TextHighlighter.getInstance() for the cached userInfo and copies it into GlobalVars.userInfo when it is non-null. The class's own doc comment describes it as a login session: it persists the logged-in user and token under a "login_session" prefs file, plus some static helpers for form titles and unique file names. The name hides all of this, so I'm renaming the class to LoginSession. I'm keeping its getInstance()/instance() singleton and methods unchanged, so behaviour stays the same.

Splitting the unrelated static helpers out would also be reasonable, but a pure rename keeps this step low-risk. The cost is that every reference has to move with it. That includes this activity's import and call, MineFragment, LoginFragment, ModifyPhoneNumberFragment, and the Robolectric tests (NetworkTest, LoginTest, SettingsTest) that check token() and userInfo. Other callers probably exist as well and still need a search. The existing tests already pin down the save, restore and clear behaviour, so they should pass unchanged apart from the name.